Several Robolectric tests each carry their own copy of a "keep idling the main looper until this is true" loop and of a dialog-button click helper. These copies drift apart, and when the wait gives up, the test fails later with a confusing assertion. I want one shared waiting routine that fails plainly on timeout.

In SettingsActivityTest, the clear-preferences test loops up to 1000 times until the toast reads "Preferences cleared". Each pass idles the main looper and sleeps 10 ms with TimeUnit. DownloadLocationActivityTest has a similar private waitFor that takes a Callable, and SavedLocationActivityTest has its own private click. The shared TestViews class already exists with snackbarText, so I am putting the shared helpers there. waitUntil takes a BooleanSupplier, which avoids the checked exception a Callable brings, and it asserts "timed out" when the loop runs out. click presses the dialog button and then idles the looper.

In this file I replace the inline loop with waitUntil and drop the TimeUnit import. I keep the explicit assertEquals on the toast afterwards, because it gives a precise message if the text is wrong. The other test classes move to the shared helpers: their private waitFor and click go away, along with DownloadLocationActivityTest's Callable and TextView imports. If the wait times out, the test should now fail right there with "timed out" and not at a later assertion.